The all-albums screen has no working back control in its title bar. When the screen is drilled into a group of albums, going back should first leave that group and return to the full list. Only when no group is selected should it leave the screen. The title bar's start slot should show a back arrow, mirrored for right-to-left layouts and labelled with the app's "back" string, and tapping it should follow the same rule. Right now the screen has no consistent way to step out of a group before leaving.

BackAction today is a Function0<Unit> with several kinds, and only kind 0 is implemented. Kind 0 handles back on the search screen: it ends editing, clears the query state, or calls onBack. Any other kind throws IllegalStateException. The all-albums screen (renderSortedItems) needs two things from one object. It needs a click handler that clears the selected group if one is set and otherwise calls onBack. It also needs a Function2 composable for the title bar's start slot that draws the back button. I want BackAction to implement both Function0 and Function2, so the drawn button can pass `this` as its own click. That keeps the drawing and the behaviour in one place, and I don't need a separate lambda class for each.

Kind 3 only needs onBack and the selected group's state. I'm adding a three-argument constructor that reuses the queryState slot for that group state and passes null for the search-specific fields. Because of that, the kind-3 branch in invoke() must run before the existing kind check and must never touch those null fields. The Function2 invoke throws for any kind other than 3, so a search-screen instance cannot be misused as content. Widening the interfaces means the return type changes from Unit to Object. Callers that relied on the typed Function0<Unit> probably still compile, but that needs a look.

For the button I'm using AlbumTabSlots.iconButton with the AutoMirrored ArrowBack icon, as the trash sheet's header does, and R.string.back. Tests should pin down three things. A click with a selected group sets that state to null and does not call onBack. A click with no group calls onBack. Search-screen kind 0 behaves exactly as before.